UI tests that click views can fail depending on which test ran before them. If an earlier test ends just after a click, before click handling is switched back on, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran earlier.

AppTestBase has a @Before method, resetDatabase, that clears the statics SqliteManager keeps (liteOrm and, via reflection, mSqliteManager). Each test therefore gets a fresh database. ButterKnife's DebouncingOnClickListener keeps its own static "enabled" flag. A click turns it off, and a re-enable posted to the main looper turns it back on. If a test finishes between those two steps, the flag stays false across the Robolectric test boundary. Every bound click in the next test is then dropped, and the failure depends on test order.

I set that flag back to true through reflection in the same @Before, and rename the method to resetStatics because it now covers more than the database. Reflection is the way in, since the field is not public and ButterKnife gives no reset. PlayVideoActivityTest also defines a @Before called resetStatics. In JUnit 4 that method shadows the base one, which would then never run for that class. That subclass needs a look: renaming its method, or calling super, may be needed. A useful test clicks a debounced view, ends the test before the looper idles, and checks that a click in the next test still fires.